In LoadingScene's state loading, the value read for the "INTEGRAL_FLAG" key is kept in a local named `vibrate`, although it has nothing to do with vibration. It actually decides `GameState.walletMode`. The misleading name makes the code hard to follow and invites mistakes, so the local should be named after what it holds, with no change in behaviour.

After restoring the character and calling `GameView.loadState()`, the method reads a string through `com.android.a.b.a.b.a`, passing the current activity, its package name and the key "INTEGRAL_FLAG". If `com.android.a.c_2.a` does not reject that string, probably an empty or null check judging by how it is used, the method parses it with `Boolean.valueOf` into `GameState.walletMode`. The local is called `vibrate`, which was probably copied from nearby settings code. A reader would assume it feeds a vibration preference, not wallet mode.

I will only rename the local, to something like `integralFlag`, after the key it comes from. I am not restructuring the lookup or touching the helper calls, since their names are unclear and outside this small cleanup. The variable is local, so no other code needs to change. Behaviour stays identical: the same key is read, and `walletMode` is left alone when the check rejects the value. Any existing test of wallet mode loading should still pass unchanged.